The account data class uses the generic parameter name `str` throughout. Its setters for phone, legacy name, name, description and avatar take `str`. So do the third-party binding methods: `removeThirdPartyAccount`, `hasThirdPartyAccount`, `getThirdPartyToken` and `getThirdPartyId`. A reader or an IDE hint cannot tell what a caller is meant to pass, and the binding lookups are the worst case, since nothing says the string is the platform key. Each parameter should have a descriptive name so the signatures document themselves. Behaviour, method names and the patch-proxy ids must not change.

In this class every setter is a plain assignment from a parameter named `str` into the matching field: `phone`, `legacyName`, `name`, `description`, `avatar`. The four third-party methods also take a single `str`. `removeThirdPartyAccount` fetches the SDK account, reads the map returned by `accountInfo.g()`, removes the entry keyed by that string, and calls `account.b()` only when something was actually removed. `hasThirdPartyAccount`, `getThirdPartyToken` and `getThirdPartyId` all scan `getThirdPartyAccounts()` and compare each entry's `getKey()` to the argument with `TextUtils.equals`. The first match returns `true`, `getToken()` or `getUid()` respectively.

The problem is readability, not behaviour. `str` says nothing about meaning. For the setters the intent is clear enough from the method name, but the binding methods give no hint that the argument is a platform key. The nearby comments already have to explain the lookup, for example "Linear scan by key where the first match wins".

For the setters I will name each parameter after the field it assigns, which is the usual Java convention. `this.` is already used on every assignment, so shadowing the field is harmless. For the four binding methods I considered `key`, since that is what `getKey()` is compared against. I prefer `platform`: it tells callers what the key represents, and `UserAccount` forwards through `hasBinding`, `getBindingToken`, `getBindingId` and `removeBinding`, which I am renaming to `platform` at the same time so the vocabulary stays consistent along that call path.

The arguments passed to `PatchProxy.proxy` have to follow the rename. Each `new Object[]{str}` becomes `new Object[]{platform}`, and the numeric ids 52544, 52532, 52539 and 52535 stay exactly as they are. The `isSupported` early returns and the casts on `proxy.result` stay too. Java parameter names are not part of the method signature, so reflection-free callers are unaffected and nothing outside needs recompiling for semantics. Anything that reads parameter names through reflection or compiled-in debug metadata would still be worth a quick search, but I expect none.

Edge cases stay as they are because no logic changes. A null argument still matches only a null key, since `TextUtils.equals` is null-safe. The lookups still return `""` when there are no bindings or no match; that fallthrough isn't touched by the rename. `removeThirdPartyAccount` still short-circuits on a null or empty map before calling `remove`. I must make sure every use of the old name inside each body gets renamed, including the map removal and each comparison in the loops. A missed occurrence would simply fail to compile, so the compiler catches it rather than it changing behaviour. The same pass covers sibling classes touched for the same reason, such as the `ShareInfo` setters and the loop variable in `OtherInfoDataHelperImpl`.

Existing tests should pass unchanged and are the real check. If coverage is thin, a small test should pin down the unchanged behaviour. Each setter should round-trip through its getter. `hasThirdPartyAccount` should return true for a present platform key and false otherwise. `getThirdPartyToken` and `getThirdPartyId` should return the first matching entry's values, and `""` when the key is absent. `removeThirdPartyAccount` should call `b()` only when an entry was removed.